View holders look up their views through a separate `com.IdRes` holder instead of the app's generated `R` class. The horizontal vertical-cards row should resolve its RecyclerView through the app's own generated resources, consistent with the other holders being moved off these wrappers.

Right now `HorCardRecyclerViewVertCards` imports `com.IdRes` and calls `findViewById(IdRes.cardHorizontalRecyclerViewVertCards)` in its init block. The holder is part of a wider move off these wrapper holders (`IdRes`, `LayoutRes`, `ColorRes`, `FontStyleRes` and the like) and onto the generated `R` class. I'm keeping the change mechanical: import `com.dordeza.sputnik.R` and use `R.id.cardHorizontalRecyclerViewVertCards`. The layout manager setup and everything else in init stay as they are.

One thing I have to watch is the package. Holders in the same area import `R` from different packages: `com.dordeza.sputnik.R` in most of them, `ru.belrolia.reader.R` in another. I'm using `com.dordeza.sputnik.R` here, so I still need to check that this module's layout defines the `cardHorizontalRecyclerViewVertCards` id. Otherwise the reference won't compile. A quick test should inflate the row and confirm `recyclerView` is non-null and gets the horizontal layout manager.